ComposeLambda and its sibling lambdas implement the project's own one- and zero-argument function interfaces, g9.c_2 and g9.a_2, with unclear method names (z, f). The screens take their callbacks as these types too. This makes the lambdas awkward to pass to Kotlin APIs, and callers have to work in unfamiliar names. The lambdas and callbacks should use Kotlin's standard function types and their usual invoke method.

Today ComposeLambda extends Lambda and implements g9.c_2. It dispatches on kind in z(Object). In case 7 it casts first to g9.a_2 and calls f() to get the item provider. In the default case it casts first to g9.c_2 to read the undelivered-element handler. The class already extends kotlin's Lambda, so implementing Function1 with invoke is the natural fit. Other classes such as GridItemKey already hold a Function1 field, so the project mixes the two function types. I will switch ComposeLambda to Function1, rename z to invoke, and replace the g9.a_2/f and g9.c_2 casts with Function0.invoke and Function1. The case bodies and their guards, such as the index check against c(), stay as they are.

This is a rename across the codebase, not a change to one class. GridItemKey, DispatchLambda and StatusCardContent need the same move. The screen entry points (ExerciseScreen, SettingsScreen, a_2.x, k_2.g) need Function1 and Function0 parameters. Every site that builds a g9.c_2 or g9.a_2 and passes it into these classes has to produce the standard types, or the casts fail with ClassCastException at runtime instead of at compile time. Any remaining callers of z or f still need a look. The layout lambda tests should call invoke and keep asserting the same placement results, including the Function1-typed delta callback for DispatchLambda kind 5.